Binding classes across the modules look up data-binding field IDs through several differently named BindingIds holders in unrelated packages, and the member names differ too (VIEW_MODEL against viewModel, all against _all). These IDs should come from one shared source so that listeners and notifications agree on the same IDs.

In this binding, onViewModelChanged sets bit 0x1 in mDirtyFlags only when fieldId equals BindingIds.offerItem, which is imported from a package called bindingids. Other bindings use their own holders, such as app.bindingids, ids, constants2, binding and advert.ui.ids. Their naming does not match: some have all and some _all, some VIEW_MODEL and TEXT, others viewModel. When two holders give different numbers for the same property, a listener in one class can miss a notification sent from another class. The fix is to point every class at the single by.av.client.BR and use its lowercase names. Here that means BR.offerItem. Elsewhere it means BR._all, BR.viewModel and BR.text.

I am not adding more aliases or unifying the scattered holders, because that would keep the duplication. The dirty-flag logic and the other field IDs still return false as they do now. I still need to check that BR declares offerItem, since a missing entry breaks the build. Afterward the old holders may have no users left, and that should be confirmed. A test should set the binding's variable, fire a change with BR.offerItem, and assert that the binding becomes dirty. Firing an unrelated ID should not mark it dirty.